In the schedule plan adapter's onBindViewHolder, the local variable holding the bound item is named `scedulePlan`. The name is misspelled, and it also misdescribes what it holds: each row is a FlightResult (airline, price, departure/arrival times, duration, stops), not a schedule plan. Readers have to pause to work out what the variable is. The wanted outcome is a clear, correctly spelled name that matches the FlightResult type, with no change in behaviour.

Right now onBindViewHolder takes `items.get(position)` into a final local called `scedulePlan` and uses it to fill the holder. It sets the avatar image, the airline name as title, the "IDR " price in the status view, the departure–arrival time range in the date view, and duration plus stops in the subtitle. It also captures the variable in the header's click listener, which passes it to `getListener().onClick(view, ...)`. The value is a FlightResult. The old name is a typo, and it also implies a different concept, so I'm renaming it to `flight`.

This is a pure rename inside one method, so it isn't hard. I'll rename the local rather than the class, because renaming AdapterSchedulePlan would ripple into every caller, and that's outside this task. The variable has to stay final because the anonymous OnClickListener captures it. The null check stays as it is. I'm only replacing the identifier, not the condition, so a null entry still leaves the recycled holder with its previous texts and listener, exactly as the existing comment describes. The comments about setting both visibility branches and about reading the listener at click time stay as they are.

Nothing outside this method refers to the local, so no other file needs to change. There's no logic to test. The useful check is that the project still compiles and that a bound row still shows the same price, times, duration and stops text. Clicking the header should still deliver the same FlightResult instance to the listener.